The prayer-bead swipe fragment has two problems. Each time its view is rebuilt, it loads a new sound pool and never frees the old one. Also, a tap that is released without moving can tilt the beads using the previous swipe's end point. Sound resources should be freed with the view, and a plain tap should not reuse an old gesture.

Right now initView creates a SoundPool and loads R.raw.fozhu into it. Nothing releases that pool when the view goes away, so each view recreation leaks a pool. I'll override onDestroyView, call super, and then release soundPool. That keeps the pool's lifetime matched to the view that created it, which is better than tying it to the fragment's onDestroy, where old pools would pile up across view rebuilds. The sibling fragments and FishFragment need the same cleanup.

In onTouch, only ACTION_MOVE writes lastX and lastY. A press released without any MOVE event therefore keeps the coordinates from the previous gesture, and the tilt check probably compares them against the new downX and downY. I'll seed lastX and lastY from the down point in ACTION_DOWN, so a tap with no movement gives zero displacement. A test should send DOWN then UP with no MOVE after an earlier swipe and check that no tilt or sound happens.